The signin request class no longer fits its base request type. That base is now generic over the entity and params types, and its conversion hooks have new names. Bring the class in line so it compiles again and matches the other request classes.

CachedSignInRequest extends ParsedEntityRequest with no type arguments. It overrides validateParams and validateResult, and both simply return what they get. ParsedEntityRequest is now declared as ParsedEntityRequest<TEntity, TParams>, so the bare supertype no longer compiles. The sibling requests, such as CachedStringRequest and CachedEntityRequest, now override toRequestParams and toEntity instead of validate* or prepare*. That points to the same rename in the base hierarchy, so the old overrides would have nothing to override.

The fix is to pass SignIn and RequestBodyParams2 as the type arguments and rename the two overrides to toRequestParams and toEntity. Their identity bodies stay as they are. I keep the unchecked cast of the contravariant `in RequestBodyParams2` cache and the EmptyCache default, as CachedEntityRequest does. Other subclasses of ParsedEntityRequest will probably need the same edit, and that still needs a look. A compile check plus a test that a signin response passes through unchanged should cover this.